The albums screen always opens on the first album, even when the user picked a different one. It should open on the chosen album, with the gallery indicator and current-item state matching it. Swiping between pages must also update the correct page's content.

Right now, after setting the adapter on mAlbumsViewPager, the setup code hardcodes position 0. It never calls setCurrentItem, it takes previousItem from mAlbumItems.get(0), and it passes 0 to mGalleryCustomView.setCurrentIndex. An `index` is already available at that point, probably the album the user selected. So the fix is to call setCurrentItem(index) right after the adapter is set, and to take previousItem and the indicator index from that same position. The index has to be a valid position in mAlbumItems. I should confirm where it comes from and whether it can be out of range.

The page-change listener has a related bug. It uses getChildAt(0) to find the page container. Once the pager starts somewhere other than 0, or keeps offscreen pages, child 0 is not reliably the page at `position`, because child order doesn't follow adapter position. I'll get the fragment for the position by calling instantiateItem on mAlbumsPagerAdapter and then use its getView(). For an existing page this returns the cached fragment rather than creating a new one. getView() can still be null, and the existing null check already covers that.

A test should open the screen with a non-zero index and check that the pager, the indicator and previousItem all match. It should also swipe and confirm that the tag context comes from the visible page.